The background filter closures used by the view models, including the "all games" right-hand list filter, do not compile because of how they declare themselves. They should build and still be launchable as coroutine blocks. The "all games" filter should also accept read-only lists and a non-null config.

The filter closure declares its supertype as suspend CoroutineScope.() -> Unit, yet it already overrides invoke(scope: CoroutineScope). The compiler rejects an extension function type as a supertype. The fix is to declare it as suspend (CoroutineScope) -> Unit. For values, that type is interchangeable with the receiver form, so passing an instance as the block to viewModelScope.launch should keep working. I am applying the same fix to the sibling closures, so they all follow one pattern.

I am also tightening the constructor. tempConfig becomes a non-null BaseConfigBean, so I need to check that the caller filters out a null config before launching. SlotsViewModel already publishes an empty success when there is no base config. tempStatusList and tempFullData become plain List, which callers probably hold anyway. DataState.SuccessRefresh apparently wants a mutable list, so I pass source.toMutableList(). That copy also stops later edits from reaching the published data. The write still uses value rather than postValue, so invoke must still finish on the main thread after the IO work. A test should check that fullDataListLiveData gets a SuccessRefresh with the filtered items and the false flag.